The right-click procedure that grants the Black Whip quirk writes Quirk, Locked1, Locked2 and Locked3 through four separate capability lambdas. Each one casts the capability to QuirksunlimitedModVariables.PlayerVariables twice, for the field write and again for the sync. The casts add noise and make these handlers harder to read. The same pattern appears in the other procedures that touch player variables. The wanted result is the same writes and syncs, behaving exactly as now, but without the repeated casts.

In this procedure each value first goes into an effectively final local (dummy, dummy2, dummy3, dummy4). Then getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...) runs a lambda that casts its argument to PlayerVariables, assigns one field and calls syncPlayerVariables(entity). That gives four lambdas and four syncs. If the capability is missing, all four are skipped. Locked4 is never touched. Elsewhere the code calls .orElse(new QuirksunlimitedModVariables.PlayerVariables()) on the same optional and reads .Quirk or .Money with no cast. So the capability is probably already typed as PlayerVariables, the lambda parameter already has that type, and the casts do nothing.

I will only drop the casts inside the lambdas and leave everything else alone. Merging the four lambdas into one, with a single sync, would be tidier. It would also change how many sync calls go out per click, and the comments here and in AllforoneRightclickedProcedure explicitly describe one sync per write. I don't want this cleanup to change what reaches the client. The locals and the PlayerEntity-only item removal also stay as they are.

The same edit has to go into the other procedures with the identical pattern: AllforoneRightclickedProcedure, BecomeQuirklessProcedure, BakugoEntityDiesProcedure, AllforonemobEntityDiesProcedure, BuyAFOProcedure and AllmightjumpchargeProcedure. The compiler should confirm that the cast-free lambdas still type-check. A test should pin down that after a right-click Quirk and Locked1 through Locked3 hold the expected values, Locked4 keeps its prior value, and nothing is written when the capability is absent.